The track context menu offers the wrong actions. Downloaded tracks never get "Show in File Manager" or the remove-download option, while tracks that are not downloaded can get those file actions instead of "Download". Each track should get only the actions that fit its download state.

The menu builder checks whether `track.id` is in `ItemIdStore.current()` and then picks one branch of a `when`. The first branch, `downloaded -> {}`, does nothing, so a downloaded track never reaches the file-management branch. A track that is not downloaded falls to the `canManageFiles` branch whenever `canManageFiles` is true and either file handler is present, so it is offered "Show in File Manager" for a file that does not exist. "Download" appears only when that branch does not match. The branch order gets the cases backwards.

Rather than add more guards to each branch, I make the first branch handle the not-downloaded case. There it adds "Download" only if `onDownload` is non-null, and otherwise nothing. Once that branch comes first, the `canManageFiles` branch is reached only for downloaded tracks, and the final `else` does nothing. A downloaded track therefore never gets "Download". The divider before the branches and the "Edit Metadata" item after them are unchanged. Tests should check four things. A downloaded track with `canManageFiles` and handlers shows the file items. A non-downloaded track shows only "Download", even when `canManageFiles` is true. A downloaded track without `canManageFiles` gets no download or file items. A non-downloaded track with a null `onDownload` gets nothing there.